The priority mapping is keyed on `LicenceActivity`, a type unrelated to event priorities. The event classes now expose the datatransport `Priority` type instead of `EventPriority`. As a result, priorities coming from events cannot go through this mapping without mismatched types. The mapping should translate the real `Priority` values to and from their integer codes, so the event code and the mapping agree on one type.

Right now `PriorityMapping` holds a `HashMap<LicenceActivity, Integer>` and a `SparseArray<LicenceActivity>`. Its `toValue` and `fromValue` are typed on `LicenceActivity`. The static block seeds DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then fills the reverse array from the forward map. Nothing about `LicenceActivity` suggests priority beyond those constant names, so the type is simply wrong. `Event.getPriority()` and `EventValue` are moving to `com.google.android.datatransport.Priority`. Anything that passes an event's priority to `toValue`, or expects a priority back from `fromValue`, would no longer line up.

I'll swap the import and retype both collections, the two methods and the loop variable to `Priority`. I'll keep the same three constants, codes and lookup behaviour. That includes the `IllegalStateException` for an unmapped priority in `toValue` and the null check in `fromValue`. The more elaborate alternative would be adding a code field on the enum, but this change is about the type, not the shape. Whether `Priority` has members besides these three still needs a look, since any unmapped member would throw in `toValue`. Callers that still import `LicenceActivity` or `EventPriority` for priorities probably need the same update. A test should pin the round trip for DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2, and check that an unknown int does not return a priority.